The share card for the consumer red-packet cash coupon uses a hardcoded absolute image URL, with its own fixed scheme and host. It should follow the app's configured API host, as other image references do, so that changing environments or hosts does not leave a broken or stale share image.

Right now ConsumerRpShareClickListener builds the share product and sets the product image to a fixed absolute string pointing at a CDN host over plain http. Every other part of the share setup is relative or derived from the user (the share URL path with its scene, the nickname-based product name). The image URL stays pinned to one host and scheme no matter which backend the build is configured for. I want the path "/img/app/bg_xianjinquan.png" to be resolved against the configured base.

ApiClient is the natural place, so I call ApiClient.toAbsoluteUrl with the leading-slash path. The helper probably needs adding or checking in ApiClient. It should join base and path without doubling or dropping the slash, and it should keep already-absolute URLs unchanged. A test should pin down that the listener's product image equals the base URL plus that path, and that switching base host changes it accordingly. Other hardcoded CDN image strings elsewhere probably deserve the same treatment.